The splash screen misbehaves in several ways. After the permission prompt, MainActivity is opened twice, once per permission result. The delayed hop to MainActivity runs off the main thread. Push setup is started twice at startup, once inline and once on a spare thread. In the exit-confirmation dialog, the two clickable links are highlighted unevenly: the privacy link leaves out its opening 《 and the user-agreement link leaves out its closing 》. The splash should open MainActivity exactly once, on the main thread, and should not set up push twice. Each link should cover its whole bracketed title.

Today `requestPermissions` calls `rxPermissions.requestEach` for `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`. The subscriber reports each result through `spmAuthorization`. It then unconditionally starts a `GlobalScope.launch` that waits 1500 ms and starts MainActivity. Because `requestEach` emits once per permission, two coroutines fire and MainActivity is started twice. The no-permission branch uses the same bare `GlobalScope.launch`. That means both delayed blocks run on a default background dispatcher rather than the main thread, and work done in them after `startActivity` probably expects the main thread.

For the double launch, I want each permission still reported but the navigation to run once. I could switch to `request`, which folds everything into a single boolean. That would lose the per-permission `permission_result` reporting, so I'll keep `requestEach` and gate the launch on the permission name being `READ_PHONE_STATE`. That is the second and last permission requested, and RxPermissions probably emits results in request order. If that ordering ever changes, or the permission list is reordered, the gate has to move with it. I'll rewrite the comment above the call so it no longer says the launch runs for each permission. Both launches get `Dispatchers.Main`, which needs the `Dispatchers` import. Keeping `GlobalScope` rather than a lifecycle scope preserves the existing delay behaviour with the smallest change.

In the agreement-accepted path, `PushHelper.init(this@SplashActivity)` is called directly and then again inside a new `Thread`, so push is initialised twice. I'm removing both calls from the splash. Before this ships, I still need to confirm that push setup happens somewhere that runs once per process, probably the application class. Otherwise notifications would stop working. Alongside this, `PushHelper.openActivity` no longer calls the default handling before starting `msg.activity` itself, which avoids opening the target twice.

The exit dialog text is "若您不同意《隐私政策》和《用户协议》将无法使用我们的产品和服务，并会退出APP". Counting characters, "若您不同意" occupies indices 0–4, so 《 is at 5 and 》 at 10. The privacy span should therefore be 5 to 11 (end exclusive), not 6 to 11. "和" sits at 11, the second 《 at 12 and its 》 at 17, so the user-agreement span should be 12 to 18, not 12 to 17. The existing comment rightly counts "若您不同意《" as six characters but wrongly starts the privacy link at index 6, after the 《, so it needs correcting too. It should keep the warning that the ranges must be recounted whenever the sentence changes.

A test should assert that a single permission flow starts MainActivity exactly once, whatever the grant results, and that the start happens on the main looper. For the dialog, the two `ClickableSpan` ranges on the built `SpannableString` should read exactly "《隐私政策》" and "《用户协议》". A startup check should also confirm that push registration happens once and still works without the splash calls.